The Square POS handler and the push-notification shared state hold their values in fields whose names say nothing about what they carry. SharedStateHolder has firstRef through fourthRef, all typed as Any?. SharedState has "instance" and "lock", and "lock" is not a lock at all. MainActivity has to cast every read and rely on comments to know which slot holds the metadata, the activity, the channel or the pending reply. A mix-up compiles fine and only fails at runtime. The fields should be renamed after what they hold and carry real types, with no change in behaviour.

Today MainActivity talks to SharedStateHolder through four untyped slots. In configureFlutterEngine it stores itself in secondRef and the "teg/square_pos" NamedChannel in thirdRef. The holder's charge handler puts the metadata string in firstRef and a PendingReply in fourthRef. In onActivityResult I read firstRef back as a String, cast secondRef to MainActivity to reach SharedPreferences, and cast fourthRef to PendingReply. cleanUpEngine casts thirdRef to NamedChannel to detach the handler. The push side is similar: SharedState.instance holds the "teg_push" channel, and SharedState.lock holds a tap payload that arrives before that channel exists. ChannelCallHandler later hands it out for getInitialNotification. Only the KDoc and scattered comments say which slot means what.

I will rename and retype rather than just document better, because comments cannot stop a wrong cast, and typed fields can. The SharedStateHolder fields become requestMetadata: String?, activity: Activity?, channel: NamedChannel? and pendingReply: PendingReply?. In SharedState, instance becomes pushChannel and lock becomes pendingTap. pendingTap stays Any?, since the payload type depends on what onNewIntent builds, and I have no reason to narrow it here. The fields stay @JvmField so Java keeps plain field access.

With typed fields, MainActivity loses its casts. The SharedPreferences write uses holder.activity directly, because getApplicationContext is on Activity, so the cast to MainActivity was never needed. cleanUpEngine calls holder.channel.setCallHandler(null) without the local cast. The order of clearing stays the same: pending reply first, then detach the channel, then clear the metadata. In onActivityResult, both pendingReply and requestMetadata are still cleared before replying, so a repeated result still finds nothing to answer. In onNewIntent, the payload is still posted to the main thread when pushChannel is set, and parked in pendingTap otherwise.

Every reference has to move together. That covers the holder's charge path, including the ActivityNotFoundException branch that clears both fields, and createPosClient, which now uses activity!!. ChannelCallHandler's getInitialNotification must read and clear pendingTap. The tests also need updating: PushTest resets pendingTap and nulls pushChannel, AppStartTest checks pushChannel's messenger and name, and SquarePosTest asserts that pendingReply is null after the not-installed error. A project-wide search for the old names is still worth doing in case another caller uses them.

The tests should pin down that nothing changed in behaviour. After a charge fails because Square is not installed, pendingReply is null. A tap that arrives before the push channel is held and later returned once by getInitialNotification. After engine setup, pushChannel is registered on the right messenger under "teg_push". Destroying the activity removes the "teg/square_pos" handler. If these pass under the new names, the rename is complete.